The search disrules screen turns on WebView remote debugging on every device running KitKat or newer, including release builds. Anyone with a desktop browser could then inspect the page's content. Debugging should stay available in debug builds and be off in release builds.

In `SearchDisrulesActivity`, after the WebView gets its chrome client, its `WeClientThis` client, and the redirected `PAGE_URL`, the code calls `WebView.setWebContentsDebuggingEnabled(true)`. The only guard is the `Build.VERSION.SDK_INT >= KITKAT` check. The call is a process-wide static switch, so any shipped build makes its WebViews inspectable. I want to keep the API-level guard, since the method does not exist before KitKat, and also require the app to be debuggable.

I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The flag reflects the `debuggable` attribute of the installed package, so it follows the manifest and build type. It also needs no generated class import, which keeps the fix local to this file with just the `ApplicationInfo` import added. The outcome to verify: a release install leaves remote debugging off, and a debug install still allows inspecting the page.